The custom association validation for untyped ends reports its error with a hardcoded source string and the magic code 41. It should use the standard UML validator's source and code for this constraint, so that tools filtering or matching diagnostics recognize it.

ValidatingAssociationImpl overrides the check that association ends must be typed. When the check fails it adds an ERROR BasicDiagnostic built from a literal source, "org.eclipse.uml2.uml", and a literal code, 41. Those two values are meant to match what UMLValidator reports for the same constraint, but nothing ties them to it. If the library renumbers its constraints, the code silently points at a different invariant. Code that recognizes this diagnostic by source and code, such as quick-fixes or filters, would then miss it or misread it.

The fix is to import UMLValidator and use DIAGNOSTIC_SOURCE and ASSOCIATION__ENDS_MUST_BE_TYPED directly. I prefer this over keeping the literals with a comment, because the compiler then holds them to the real definitions. The message, the ERROR severity and the data array with the association stay the same. A test should build an association with an untyped end, run validation, and assert that the diagnostic's source and code equal those UMLValidator constants.